The Release Scale phase executor does not compile against the current base classes. Its typed accessors for runtime phase data, the phase data list and the phase output no longer match what the base provides. The executor needs to build again without changing runtime behaviour, so the phase keeps working.

The executor marks addRtPhaseData, getRtPhaseData, getAllRtPhaseData and getRtPhaseOutput with @Override. The compiler probably rejects these now because the base executor no longer declares them. The sibling weigh output class has the same problem with setUsedScalesEquipment. Also, getAllRtPhaseData relies on a generic type witness on getRtPhase().getAllRtPhaseData(), and that method is probably no longer generic. The identify-container model now casts getRtPhaseData() to its concrete type, which suggests the runtime phase hands out untyped records.

I plan to keep these methods as protected final helpers and drop the @Override annotations rather than deleting the methods, because code in the executor still calls them. For the list I cast through List<?> to the typed list. The cast is unchecked, so it is only sound if every stored record really is a MESRtPhaseDataOWReleaseScale0610. The new release scale model reads its output through its own getRtPhaseOutput, so the executor's accessor is probably no longer the only path to the output. A test should confirm that getAllRtPhaseData returns the records in order, that the element type is correct, and that the single-record accessors still cast without error.